The generated protobuf message classes, such as the voice-call WebSocket DTO and several other request DTOs, are full of explicit casts that repeat the type the expression already has. The casts cover the results of the static parseFrom overloads, the builder overrides that delegate to super, the parsePartialFrom call in the builder's mergeFrom, and the descriptor lookup in the static initializer. They add noise, trigger IDE and compiler-lint warnings, and make the classes harder to read and review. Remove the unnecessary casts so the code is cleaner, while keeping behaviour and public signatures exactly as they are.

Right now VoipTalkingWebSocketDto01 casts almost every value it returns from a delegated call. The four static parseFrom overloads that take a ByteString or a byte array, each with and without an ExtensionRegistryLite, wrap PARSER.parseFrom in a cast to VoipTalkingWebSocketDto01. The Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast the super call to Builder. The mergeFrom path casts PARSER.parsePartialFrom, and the static block casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor.

These casts are redundant as long as the declared types already carry the right type. If PARSER is typed as a Parser of VoipTalkingWebSocketDto01, its parse methods return that type directly. The builder base class is generic over the concrete Builder, so the super calls already return Builder. getMessageTypes() returns a list of Descriptor. The casts only repeat that information. I still need to confirm that PARSER's declared type here is generic and not a raw Parser. If it is raw, the casts on parseFrom and parsePartialFrom are load-bearing and removing them will not compile. The same applies to the Builder's superclass and its type parameter.

I want to touch only the casts that the generics make redundant. The InputStream-based parseFrom overloads probably go through GeneratedMessageV3.parseWithIOException, and some call sites may be typed more loosely, so I leave those alone unless I can tell their casts are also unnecessary. In mergeFrom, the cast on e2.getUnfinishedMessage() stays, because that method returns a general message type and the cast is actually needed. I considered a wider cleanup, such as regenerating or restructuring these classes, but that would change far more than needed. Removing only the useless casts keeps every signature and the runtime behaviour unchanged, since a no-op upcast or identity cast emits nothing meaningful.

The same pattern appears in the sibling DTOs, SysSmsNotReceivedRecordAddDto, AliFaceCertifyIdReq and SysUserNoteAddDto, so I apply the same cleanup there to keep the generated classes consistent. In AliFaceCertifyIdReq the anonymous AbstractParser's parsePartialFrom also casts a freshly constructed instance to its own type. That cast is pointless too, although the raw cast assigning PARSER itself is separate and not something I need to change.

Verification here is mostly the compiler: each file must still compile without unchecked or incompatible-type errors once the casts are gone. A useful test round-trips a VoipTalkingWebSocketDto01 with some AudioData through toByteArray and each parseFrom overload and checks equality. It should also exercise the builder's setField, clearField and clone through descriptors, so that each still returns a Builder that can be chained, and confirm that the static descriptor still resolves with the AudioData field accessor.